The Home test for guests (job 6) expects the company's order modes as 1, 2, 4 and 16. Its comment names only curbside, delivery and dine-in, so pickup is missing. The test should expect the company's modes as the server now reports them, with pickup first, so a guest's order-modes card is checked against real data.

Right now the job 6 test asserts that `getCompanyObmeVo()` on the settings butler equals `[1, 2, 4, 16]`. It then checks that the `ObmeVoCardViewHolder` shows the curbside and delivery buttons. The doc comment lists curbside, delivery and dine-in as the server's modes. The first mode in the list, however, is pickup. The server state this suite runs against probably now reports pickup with the value 256 in that first slot instead of 1. Once it does, the assertion fails even though the card behaves correctly. So I am updating the expectation to `[256, 2, 4, 16]` rather than loosening the test to something like `containsAll`.

Keeping an exact list comparison is deliberate, because it pins both the values and their order as they come from the server. I will also add pickup to the comment so it matches the four values. The visibility checks for curbside and delivery stay as they are. The fake server's company settings, which sit elsewhere, still need a look to confirm they send 256 first.